In the rename command, the local variable that holds the target's username before the rename is called `finalName`. It is really the old name, and it feeds the `%old_name%` placeholder in the target alert and the caller whisper. That misleads anyone reading the success/failure check. Rename it so the code says what it holds, with no change in behaviour.

The command reads `foundHabbo.getHabboInfo().getUsername()` into `finalName` before it sets `allowNameChange` and `changeNameChecked` and lets the name-change handling run. Afterwards it reads the username again into `changedName`. If the two differ, it alerts the target and whispers to the caller, with `finalName` as `%old_name%` and `changedName` as `%new_name%`. Otherwise it whispers the `cmd_rename.errors.failed` text. So `finalName` holds the pre-rename username, and "final" suggests the opposite, since the final name is `changedName`. That is easy to misread when comparing the two.

I'll rename it to `oldName`, matching the `%old_name%` placeholder it fills. I'll update its three uses: the inequality check and the two `%old_name%` replacements. It's a local, so nothing outside this method is affected. I'm not touching `changedName`, `newName` or the failure branch, which already uses the current username and `newName`. The comparison and message contents stay exactly the same. Any existing test that checks the old and new names in the success messages, and the failure whisper when the name is unchanged, should pass without edits.